The group model for portfolio stock groups is being given one consistent set of field names. Call sites currently reach into it under several inconsistent names (id/name, a/b, code/name, g, c). That is confusing and breaks compilation once the model settles on clear names. The click handler that adds a stock to a chosen group must follow the new naming so the right group id and display name are used.

In GroupItemClickListener, tapping a row takes the group at that position from the adapter. It passes its `id` to `addStockIfAllowed` and, on success, puts its `name` into the `portfolio_add_to_group` toast. StockStructGroup now declares `groupId` and `groupName`, plus `position`, `isCheck` and the others. It no longer has `id` or `name`, so this file stops compiling until it follows. Other callers use differently named fields for the same meanings: `a`/`b` in PhotoScanResultView, `code`/`name` elsewhere, and `g`/`c` in GroupActivity. They are being moved to the same names at the same time.

The fix here is a straight rename of those two reads. I'm keeping the existing casts and the index logic the comment relies on, with position below getCount(). I'll also check any remaining users of the old field names and the `SingletonHolder.INSTANCE` access pattern. A test should confirm that clicking a group adds the stock under that group's `groupId` and that the toast shows its `groupName`.